The notification helper does its string work (NUL-character checks, prefix matching, splitting on '|', UTF-8 encoding, building the chat suffix) through a small set of in-house helper classes whose names and argument orders are hard to read. One of them, the split helper, takes positional numeric arguments with no clear meaning. Other classes are moving to the Kotlin standard library's text functions. This class should do the same, so the string handling is readable and consistent across the codebase. Path-root checks, hashing, key-format checks and video-track detection must behave exactly as they do today.

Today `CardNotificationHelper` imports `Strings`, `TextEncodings` and `TextMatching` from `app.preview`. `isFileWithinRoots` rejects paths that contain '\0' and then tests whether the canonical path starts with a root's canonical path plus `File.separator`. `sha256Hex` encodes the value with `TextEncodings.utf8`. `isAccountKey` and `isCardKey` split on '|' using `Strings.split(new char[]{'|'}, 0, 6, value)`. `isCardKey` also ends its lookup string with "|chat_" followed by `TextMatching.chatSuffix()`. The video-track loop checks whether a mime type starts with "video/". None of these calls say what their extra arguments mean, which is the whole problem.

I am replacing each call with its `kotlin.text` counterpart and passing every option explicitly. `StringsKt.contains(path, '\0', false)` and `StringsKt.startsWith(..., false)` keep matching case-sensitive. The third argument of the old `startsWith` was already false, so that part carries over. `Charsets.UTF_8` replaces the UTF-8 constant. `StringsKt.split(value, new char[]{'|'}, false, 0)` is a case-sensitive split with no limit, so every segment is returned, and the `parts.size() == 3` and `== 4` checks still reject inputs with extra separators. Other classes in this migration already use the same `StringsKt`, `CharsKt` and `Charsets` entry points, so I follow that pattern rather than adding another wrapper layer.

The suffix needs care. I plan to write it out as `StringsKt.repeat("0", 32)`, which spells out the value in place. I still need to confirm that `chatSuffix()` produced exactly that string, because any difference would change which keys `isCardKey` accepts. Likewise, the odd numeric arguments to the old split, 0 and 6, probably encoded "no limit" plus default flags. I will check them before trusting that a limit of 0 matches the old behaviour on inputs with many '|' characters.

The only file-level change here is the imports: the three `app.preview` helpers go and `kotlin.text.StringsKt` and `kotlin.text.Charsets` come in. Whether those helper classes can be deleted depends on remaining callers elsewhere, which still needs a look.

Tests should cover the following. For `isFileWithinRoots`, a path with an embedded NUL, a path under a root, and a sibling whose name merely shares the root's prefix, which the separator must still exclude. For `sha256Hex`, a known input with non-ASCII characters. For `isAccountKey`, inputs with exactly three parts and with more than three. For `isCardKey`, a four-part key, to show the built lookup string is unchanged. For the track loop, mime values like "video/avc" against "audio/mp4a-latm" and "Video/avc", to show matching stays case-sensitive.